Amount formatting across the producer screens is inconsistent in how it is called. Some call sites format prices and fees as if the formatter belonged to the number value itself. Elsewhere the project is moving to calling `getCNYPrice` as a plain function that takes the amount. The reconciliation detail screen should show the piece price, tail fee, management fee and process price exactly as before, with the same yuan formatting. It should also build cleanly once the data classes hand out their pay-type and colour lists as read-only lists instead of mutable ones.

Right now the reconciliation info screen builds its form rows by calling `getCNYPrice()` on the amount: `data.price` for the whole-piece price and the tail fee, and `data.managePrice` for the workshop management fee. It also declares `payType` and `designColorList` as `MutableList<CheckDetailPayType>?` and `MutableList<DesignColor>?`, both starting as empty `arrayListOf()`. The index branch then reads them from either the plain or the gl-prefixed lists. The helper is changing shape, so every receiver-style call has to become `getCNYPrice(amount)`. The same rewrite is happening in the deduction detail, order detail, order child detail and income list screens, so this file has to follow or it will not compile.

For the list variables, I think the lists they are assigned from on `data` are now probably typed as plain `List`. That matches a wider move to expose read-only Kotlin properties in place of hand-written getters, like the size-count list on the shipment entity. I need to check how the two lists are used further down this method. If nothing adds to them or removes from them, widening the declared type to `List` is enough. Copying them into new mutable lists would only make sense if something mutated them, and that would hide where the data comes from.

The formatting itself must not change. The same value goes into the same helper, and the title, unit string and `isShowChoose = false` stay as they are on each row. I should check the nullability of the new function's parameter against `price` and `managePrice`. If the extension was declared on a nullable receiver, a null fee must still format the way it did before and not fail at the call. The index-0 versus other-index split between tail fee and management fee stays as it is, and so does the rule that the order of `titles` follows the index.

A test should build this screen's item list for a "whole" record and for a process record at index 0 and at another index. It should then check that the content text of each price row equals the formatted yuan string for `price` or `managePrice`. It should also cover a zero amount and, if the field allows it, a null one.